Remove the redundant casts that surround ShopViewModel's live data and search results. The casts clutter the code and hide types the compiler should already know. They need to go while behaviour stays the same, and callers such as the wishlist search fragment should read results without casting.

Right now the loop over result.accounts casts the list to List<ProfileHelper.AccountState>. isSearchingNow casts searchInProgress.getValue() to Boolean. In the fragment, viewModel.getSearchResultLiveData().getValue() is cast to ShopViewModel.SearchResult before .cursor is read. These casts only make sense if the fields or LiveData getters were raw or loosely typed. So the real fix is to give accounts, searchInProgress and the search-result LiveData proper generic types. That work is probably in the other changed files and still needs a check. Once those types are declared, the casts are dead weight and I can drop them, rather than suppressing warnings.

Behaviour must not change. isSearchingNow still returns false when searchInProgress is null or its value is null, and auto-unboxing only happens after the null check. The fragment's call still dereferences getValue() without a null check, as it does today. A test should confirm that isSearchingNow returns false in both unset states and true when the value is true, and that the code compiles with no unchecked warnings.